Folder display names such as "To Me" in DaumSelfFolder and the other folder classes are looked up through an unclear helper, a_2.i, imported from kotlin.collections. Look these strings up through the app's own resource-access path, so the code is readable and no longer depends on that helper.

Today getDisplayName in DaumSelfFolder returns a_2.i(R.string.folder_name_self). It relies on a class named a_2 in the kotlin.collections package. What that class is supposed to be is unclear, and it is an odd home for a string-resource lookup. Most of the Daum special folders that get a display name the same way already reference MailApplication, for example DaumAllFolder, which reads MailApplication.instance. So the natural fix is to route the lookup through MailApplication.getString with the same resource id. That also lets me drop the a_2 import everywhere.

The same pattern appears across many folder classes: Inbox, Sent, Drafts, Archive, Search, Self, and the Daum special folders. I will change them all together so no caller of a_2.i is left in the folder model. Classes that never imported MailApplication need that import added.

MailApplication.getString probably still needs a check that it exists as a static helper and resolves strings before any activity starts. I leave the now-unused appReference locals alone for now.

A test should assert that each folder's getDisplayName returns the expected localized string for its resource id.